The newspaper title item carries its available operations as a plain string. The UI needs them as a structured list of action-sheet entries so it can build a menu of actions for each title. Today each screen would have to parse that string by hand.

Right now NewspaperTitleAtomBean stores operations as a String, and getOperations returns that raw string. The server probably sends operations as an array of action objects. If so, a String field either fails to deserialize or forces every caller to re-parse JSON. The project already has ActionSheetEntity in the common action-sheet menu utilities, so typing the field as List<ActionSheetEntity> lets the JSON mapper fill it directly. The list can then go straight to the action-sheet menu, with no new wrapper type.

Any callers that treat getOperations() as a String need a look, for example string checks or passing it to a parser. Those would stop compiling and should switch to iterating the list. The list may be null or empty when a title has no operations, so callers must handle both. A test should deserialize a sample item with an operations array and assert the entries come through. It should also check that a missing operations key leaves the field null without an error.